The tab widget's ViewPager and tab strip don't stay in sync. When the pager is swiped, the highlighted tab doesn't follow. After the tabs are rebuilt from a new adapter, the selection styling can also act on tabs that don't have their custom views yet. Swiping pages and tapping tabs should move the selection together, including on a screen that reorders its tabs.

Right now tabLayoutOnPageChangeListener is a property initializer, so it runs while the object is being constructed. That is before init() has found the tab layout. The comment already admits it: the listener wraps a null tabLayout, so page changes never reach the strip. I'll make it a lazy val. Its first use is in setViewPagerAdapter, which runs after init(), so tabLayout is set by then. The obvious other route is to reassign the var inside init(), but that means keeping a mutable field with a wrong initial value around, and lazy avoids that.

Second, setViewPagerAdapter rebuilds the tabs from the adapter, which drops their custom views. A leftover OnTabSelectedListener could then fire on tabs with no custom view, probably crashing or styling the wrong thing. So I'll clear it to null first and let setTabListener install it again. I still need to check that setTabListener always runs after the rebuild. A Robolectric test with seven tabs should check two things: swiping updates the selected tab, and tab titles and selection hold up when a stored order is used.